In the VIP equity card list, cards are meant to overlap: every card after the first is pulled left by a negative margin. When the list scrolls, a recycled view that once showed a later card can be rebound to position 0. The first card then keeps the negative margin and shifts out of place. The first card should always show its normal margin.

Right now the bind logic only touches the left margin when `getItemPosition(bubbleBean) > 0`, setting it to `SizeUtils.dp2px(-15)` if the layout params are `MarginLayoutParams`. For position 0 it does nothing. With view recycling, a holder that was given -15dp keeps that value when it is rebound to the first item. The cause is that the margin is set on one branch and never restored on the other.

I need the margin set on both branches. The first item has to get back whatever margin the layout defines. I don't want to hardcode that value. So the first time I see a given view, before I change anything, I'll store its original leftMargin in a view tag. I'm using `R.id.parent` as the key, since it's an existing id. On every bind I then apply either -15dp or the stored original, and call `setLayoutParams`. The tag is written only when it is null, so a later bind can't overwrite it with the negative value. Views whose params aren't margin-aware are still skipped. A test should bind a view at position 1 and then rebind the same view at position 0, then check that the original margin comes back.